The connectivity check in the audio player asks the ConnectivityManager for network info using the raw numbers 0 and 1. A reader cannot tell which network each number stands for. The check should name the mobile and Wi-Fi network types it means, so the code is clear and easier to maintain.

The online-status check in AudioPlayerActivity calls connectivityManager.getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. It then sets status to true if either one is non-null and connected or connecting. Those magic numbers stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the behaviour the same and makes the intent readable. This matches the wider cleanup, where bare column indexes such as cursor.getInt(0) and getString(13) become named DbTables.Files indexes.

I could rewrite the whole check around the newer NetworkCapabilities approach. That is a larger behavioural change and calls for its own review and testing. For now I only swap the literals for the constants. The null checks on connectivityManager and on each NetworkInfo stay as they are. There is little to test here beyond confirming the status result is unchanged when on mobile, on Wi-Fi, and offline.